In the file adapters, the Glide callback checks whether a loaded image still belongs to the bound file using a hand-written null-safe ternary comparison. The two adapters write it differently and it is hard to read. The check should read as a plain null-safe equality, with unchanged behaviour.

In AllFileAdapter's onResourceReady, I pull the view's tag stored under R.id.down_item_image into a local. I then compare it to fileInfo.getFilePubId() with a ternary: if the id is null, the tag must also be null; otherwise the id must equal the tag. The drawable is set only on a match, so a recycled view that was rebound to another file keeps its current image. SkyPhotoAdapter has the same guard, written inline without the local. This is correct, but it is noisy and easy to get wrong when copied.

Objects.equals(a, b) has exactly these semantics: both null is true, one null is false, otherwise a.equals(b). So I replace the ternary with it in both adapters, drop the local, and import java.util.Objects. java.util.Objects needs API level 19, so I still need to check the project's minSdk. A test should pin the three cases: both null, an id with a matching tag, and an id with a different or null tag.